Screens post and subscribe to app events through several differently named helpers: EventBusHelper, EventBusUtils (which also has a dispatch method), EventBusUtil and AppEventBus. Readers cannot tell whether these reach the same subscribers, and each call site depends on whichever helper it happened to import. We want a single, obviously shared entry point for posting, sticky posting, registering and unregistering. Anything posted from any screen should reach every registered subscriber, including the screens' onEventMessage hooks, the same way it does today.

In UserInfoActivity, events go out through EventBusHelper. That covers the NOTIFY_ADD_LOVER message for MessageFriendFragment, the two sticky MessageEvent refreshes, and "xiaohui_online" before finish(). ChatActivity posts the same NOTIFY_ADD_LOVER message through EventBusUtils.dispatch. LoveRingActivity uses EventBusUtil, and CuteNumberProvider uses AppEventBus. Having four names for one job is the problem. I'm adding a single final class, com.belrevel.surelive.EventBus, that wraps greenrobot's default instance. It has post, postSticky, register (which skips subscribers already registered), unregister and isRegistered. The simple name collides with org.greenrobot.eventbus.EventBus, so inside the wrapper I fully qualify greenrobot's class. Any file that also imports greenrobot's EventBus will need a look. I could have kept one of the existing helpers and pointed the rest at it, but none of their names says what the class is, and a dispatch alias invites more drift. I'm also keeping a postEvent alias that does the same as post.

In this activity the change is only the import plus four call sites. The event keys, payloads and the choice of sticky versus plain posting all stay the same. The same swap applies in ChatActivity, WebViewDialog, GashaponWebView, LoveRingActivity, CuteNumberProvider and any other remaining callers, and the old helpers should probably go once nothing uses them. A Robolectric test on a BaseActivity subclass should check three things. The presenter is created before initView and initData. An EventMessage posted through the new class reaches onEventMessage. After destroy, the screen is no longer registered and later posts are ignored.